The UI event classes check nulls and compare fields through an unclear helper, `l0_2`, with methods named only `l` and `f`. I want them to use the standard Kotlin intrinsics instead, so that anyone reading the code can tell what each call does. Behaviour must not change.

Today `OnOpenPayProcessWebView` calls `l0_2.l(id, "id")` in its constructor. From the header comment, this is the not-null parameter check. `equals` compares `deeplink` and `id` with `l0_2.f`, which acts as a null-tolerant equality. The names say nothing, and the same pattern appears in many sibling events such as `OnObjectItemClick`, `OnProceedDeeplink` and `OnSearchResultClick`, and in `ItemInfo2`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `l` becomes `checkNotNullParameter` and `f` becomes `areEqual`, and the header comment gets the new name too. This class only imports `app.util.l0_2`, so the call sites and the import are all that change here.

Behaviour stays as it is. `deeplink` may still be null and still skips the check. `equals` must still treat two null deeplinks as equal, which `areEqual` does. A test should pin down three things: a null `id` still throws, a null `deeplink` is accepted, and equality holds across null and non-null deeplinks. Other files still using `l0_2` probably need the same treatment, and I should check that the `Intrinsics` dependency is available to this module.